When a user opens the park map with a park already chosen, only some parks get markers. Parks before the stored selection index get no marker at all, so they vanish from the map. The same gap shows in the share-parking and park-search map screens. Also, the park shown in the popup at launch does not carry its pay channel, which the marker-click path does set. Every park should get a marker whenever the map is redrawn around a chosen point, and the launch popup should show complete park data.

In the branch of ShowParkActivity that runs when Data.getSeclat() is not empty, the map centres on the chosen point at zoom 17. It then rebuilds markers in a loop that starts at Data.getSelNum() instead of 0. Every park whose index is below the stored selection number is skipped, so its latLngs and numbers entries are never refilled and no marker is drawn for it. The map was already cleared with mBaiduMap.clear(), so those parks simply disappear. ShareParkingActivity and Search_Park_Activity have the same loop and the same gap.

The fix is to start the loop at 0 in all three places so every park is drawn. I won't try to preserve the skip with a separate pass over the earlier indices. Nothing in the redraw needs the selection index as a lower bound, and centring already uses Seclat/Seclng. The loop still writes into the latLngs and numbers arrays sized by HttpRequest2, so those arrays must exist and be at least as long as search_Park_Info1. The index now starts at 0, so an empty list just means no iterations. The comments that describe the old starting index need updating.

Separately, TestMothod fills Data from mSearch_Park_Info1_first but never sets the pay channel, unlike the marker-click path. So I'll copy getPayChannel() across too and drop the doc remark about the difference. A test should pin down two things. First, with a non-empty Seclat and a nonzero SelNum, a marker appears for every park. Second, after the launch popup, Data holds the chosen park's pay channel.